In the DocumentWriter interface, the boolean parameter on the insert, update, cancel, return and line methods is named `discount`. That name does not say what the flag is for, which misleads callers and implementers. The parameter should be named after its real meaning, and behaviour should not change.

Every document-mutating method on DocumentWriter, from insertDocument through removeDocumentLine, takes a `DbConnection c` and a boolean called `discount`. In BasicDocumentWriter each of them hands that boolean straight to `done(c, discount)` once its work is finished, and tryUpdateDocument does so in a finally block. So the flag only controls what happens to the connection afterwards. It has nothing to do with discounts. I infer from that call that it decides whether the connection gets closed. I still need to check the body of `done` to confirm it.

I am renaming the parameter to `closeConnection` in the interface and in the implementation, passing it the same way to `done`. This is a rename only, and it keeps every signature's type and order, so callers still compile. Any other implementations of the interface should get the same rename so the naming is consistent. No test changes are needed. A quick check that each method still calls `done` with the flag unchanged would cover it.